The programs screen misbehaves after the zone list is loaded more than once. The per-zone programmer-type list keeps growing with stale entries. When zones are looked up one by one, every cursor except the last is left open. On 202 modules, scrolled or recycled rows can show a checkbox ticked or unticked that does not match the real selection. Each reload should give a clean, current state, cursors should be released, and each row's checkbox should match what the user actually selected.

Three separate faults share a root: state that outlives the call it belongs to. In the zone-loading block, `mZoneTipoPS` gets one entry per zone from `tipodePSof`, but it is never emptied first. After a second load the list holds old and new values. The adapter reads it by position with `mZoneTipoPS.get(position)`, so those lookups stay on the stale first run. I will clear the list right before the loop so it is rebuilt fresh. That is simpler than replacing the list object, because other code may hold the same reference.

In both per-zone lookup loops, over "ZoneLoad" and over "Zone", `mQ` is reassigned to a new `mDB.query` result for each identifier, and only the last cursor is closed in finally. I will close `mQ` just before each reassignment. That relies on `mQ` already holding a cursor when the loop starts. I still need to check whether that is true on every path into these loops, or whether a null guard is required. Calling close on a cursor that is already closed should be harmless, so the finally block can stay as it is.

In `getView`, the 202 branch only sets the checkbox's enabled state and never calls `setChecked`. A recycled view therefore keeps whatever check it had before. I will set it from `itemSelection[position]` at the top of that branch, before the enabled logic driven by `mZoneTipoPS` and `multipleSelectionType`. A test should reload zones twice and confirm that `mZoneTipoPS` has exactly `mZoneFullList.size()` entries. It should also scroll a 202 list and confirm each checkbox matches `itemSelection`.